The playback continuation classes still point at short, unclear names such as va.ContinuationImpl, va.DebugMetadata and Va.d_2, rather than the real Kotlin coroutine runtime types. That makes them hard to read and easy to get wrong. They should reference the actual coroutine and mutex types, matching the rest of the codebase.

UpdateMetadataContinuation holds updateMetadata's state across its single suspension point. It imports its base class and annotation from a package called va, and it types metadataSource as Va.d_2. Those names say nothing about what they are. Across the project, the continuation classes are being moved from va.d_2 and va.f_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This file should follow suit so that every continuation has the same base class and annotation. I'll switch the two imports to the kotlin.coroutines.jvm.internal versions.

The metadataSource field is a different case. It isn't a continuation, because the object it holds serves as a lock around the metadata update. So I'm typing it as kotlinx.coroutines.sync.MutexImpl rather than folding it into ContinuationImpl. I should still check what is actually assigned to it in ReleaseMediaDescriptionAdapter. The other fields and the single suspension point stay as they are. The main thing to confirm is that the class compiles against the real runtime and still resumes updateMetadata correctly after the lock is taken.